When the app starts offline, the splash screen shows the "Please ensure that you are connected to the internet." dialog, and "Setting" opens the system settings. When the user connects and comes back, nothing happens: the splash sits there with no auth key and never moves on. Coming back from settings should retry, fetch the key and continue to registration without a restart.

Right now isConnectedToInternet returns false and shows the dialog. "Setting" fires Settings.ACTION_SETTINGS and dismisses the dialog. The only trigger for getWebServiceData is the startup path, so nothing retries once the user returns. The existing splash test already checks that settings open, that the dialog closes and that authKeyGlobal stays null. My plan is to extend that test: bring the network back, feed a RESULT_CANCELED result for the settings intent through shadowOf(splash).receiveResult, then check that the next screen is RegistrationActivity and that authKeyGlobal equals backend.key().

The settings screen returns no meaningful result, and the user probably just presses back, so onActivityResult should call getWebServiceData whatever the resultCode is. That probably only works if the settings intent goes out with startActivityForResult, which still needs a look. I'm retrying in onActivityResult rather than in onResume because onResume also runs at first launch and could start a second fetch. If the user is still offline on return, the check should show the dialog again instead of failing silently. I'll also unregister tokenReceiver in onDestroy so a splash closed before the token arrives doesn't leak the receiver, and update the isConnectedToInternet doc comment to mention the retry.